Several subscription screens in the personal-info form misbehave. Focusing the first address line, including the focus set in code right after a date is picked, can close the keyboard when it is already open instead of showing it. On the TAO path the card number field is hidden, yet saving the form overwrites the card number the TAO page already put on the future customer. Also, the fragments' view-creation method calls the parent's onCreate rather than the parent's onCreateView. Each of these should behave correctly.

Right now the focus listener on editAddressLine1 calls toggleSoftInput with SHOW_FORCED. That call is a toggle, so a second focus while the keyboard is up hides it, and the code-driven focus after a date pick can do the same thing. I'll use showSoftInput on editAddressLine1 with SHOW_FORCED so focusing always shows the keyboard. The comment needs updating to say "shown" rather than "requested". GuaranteeFragment has the same listener and needs the same fix. There, checkToShowINFOPERSO also flips visibility based on its current state, so I'll make it follow checkBoxOther.isChecked() so it can't drift.

updateCustomerFirstLayout always calls setCardNumber(numCard). On the TAO path editNumCard is hidden and numCard is probably empty, so this wipes the number the TAO page set. I'll set the card number only when editNumCard is VISIBLE. Gating on the field's visibility is simpler than passing a TAO flag around, and it matches what the user actually sees. onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle hook. I'll call super.onCreateView with the same arguments here and in every other CykleoFragment subclass that does the same thing. I should still check what the base class does in that method. Tests should check three things: the keyboard stays open when the address line is focused again, the TAO card number survives the save, and the card number typed in the visible field is still stored.